The LoginActivity subscription code calls single-letter methods named `a(...)` on the view model streams, which makes the login-result and loading subscriptions hard to read. These calls should use the standard RxJava names, with the same behaviour and error routing, so the screen can be read and maintained.

In LoginActivity, loginResultSubject and loadingSubject each go through `.a(bindToLifecycle())` and then `.a(action, errorHandler)`. Results go to LoginResultAction with ErrorLogger handling errors. Loading goes to ProgressAction with ErrorReporter. The comment above already says both subscriptions pass through bindToLifecycle(). So the first `a` is the lifecycle compose step and the second is the two-argument subscribe. The same calls appear across the other activities, and LoginPresenter uses `b_` where it means onNext. The fix is a rename and nothing more: `compose(bindToLifecycle())` then `subscribe(...)`.

I keep the order as it is, with compose first and then subscribe. I keep each stream's error handler unchanged, because ErrorLogger and ErrorReporter are different handlers and must not be swapped. Compiling against the real RxJava and RxLifecycle types is the main check. A test should confirm that a loginResultSubject emission reaches handleLoginResult and that emissions stop after the activity is destroyed.